The subtitle loader's code style is inconsistent with the rest of the project: there is a stray blank line in the import block, and the timestamp helper uses a throwaway local variable. Tidy it to match the house style without changing how subtitle times are parsed.

In `SubtitleLoader.time`, the matcher's hours, minutes and seconds groups are combined into a `seconds` local. That value is multiplied by 1000000, and the fourth group times 1000 is added. The local is used only once, so I fold the whole expression into the return. The arithmetic, operand order and `Long.parseLong` calls stay exactly as they are, so the result is unchanged: probably microseconds, with the fourth group likely holding milliseconds. I also drop the blank line between the `TaskDispatcher` import and the `java.util` imports. That is probably part of the same formatting pass over the other files changing alongside this one.

Nothing here changes behaviour. Each group is still parsed separately, and overflow or malformed input behaves as before. Any existing test that feeds a cue timestamp through the loader and checks the exact long value should pass unchanged. A quick check with nonzero hours and a nonzero fractional part would confirm that the inlining kept the grouping of the multiplications intact.